The image adapter uses bare numbers where Android constants belong: 0 for the premium badge's visible state and 268435456 for the new-task intent flag. Each needs a comment to explain it. Readers should see the named constants directly, with no change in behavior.

In onBindViewHolder, the premium badge is shown by calling setVisibility(0). The hide branch already uses View.GONE, so the two branches of the same if/else read differently. The click listener that starts setAnimation adds the flag 268435456, and a two-line comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. Magic numbers like these are easy to mistype and hard to search for. I swap in View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so runtime behavior does not change. I also trim the comments so they stop decoding the numbers. They still keep the useful reasons: a recycled holder has to hide the badge for a free item, and the flag is required when context is not an Activity.

I am leaving the condition image.isPro() && boundImage.isPro() as it is. Both refer to the same object, so the check is redundant, but changing it falls outside this cleanup. View and Intent are already imported, since View.GONE and new Intent are already in use. A test that binds a pro item and a free item to the same recycled holder should pin the badge as VISIBLE and then GONE. A test of a click should pin that the started intent carries the new-task flag and the "path" extra.